In a chat conversation, a member can send predefined messages and pictures and can block the other party, but there is no end-to-end check that they can also report that person, for example for a fraud attempt, before blocking. That flow needs coverage so reporting abuse stays working.

The chat job test currently drives the app through a conversation with Bob. Alice sends a predefined message and a picture, the test confirms from Bob's side through the conversations endpoint that the message and attachment arrived, and then Alice blocks Bob through the menu item for blocking and lands back on the list without Bob. Nothing in this scenario exercises reporting, so a broken report dialog or server call would go unnoticed. I'll extend this same scenario rather than write a new test, because the conversation and session setup already exist here. I'll also rename the test so it says it reports and then blocks.

Just before blocking, the test opens the "Report" menu, picks "Fraud attempt" in the dialog and clicks "Submit". It then asserts that the screen shows "Reported: FRAUD", which is the server's answer to the report. That pins down that the chosen reason reaches the server and comes back. Reporting has to come before blocking, since blocking returns to the list. I still need to check that the app's report flow really offers these dialog labels and shows that confirmation text.